The live location screen misbehaves in three ways. On first use it asks for location permission, but nothing happens after the user grants it; the screen stays blank until it is reopened. When the geocoder can't be reached, for example with no network, or returns no usable address, even a known latitude and longitude never appear. And the every-700 ms retry loop, with the location updates each attempt asks for, keeps running after the screen is closed. The screen should locate right after permission is granted, always show the fix it has, and stop all lookup work when it is destroyed.

Today `updateLocation` builds a fresh `LocationService` in a local variable on every call. Each one asks the location manager for updates, and nothing ever removes them. When latitude reads 0, a new anonymous `Handler` reschedules `updateLocation` in 700 ms, with no retry limit. Only a non-zero latitude, or GPS or the provider becoming unavailable, ends that loop, and closing the screen does not. The result is a growing pile of registered listeners and a retry chain that outlives the activity. The permission path has a gap too. `onCreate` calls `updateLocation` only if `checkLocationPermission` already passes. Otherwise it requests permission with code 200, and there is no `onRequestPermissionsResult` to pick up the grant.

The coordinate text views are set inside the block that runs only when the geocoder returns an address with a non-empty first line. An `IOException` from `getFromLocation` is just logged. So an offline device with a perfectly good fix shows nothing, and so does an empty geocoder result. The coordinates don't depend on the address, so I'll write `latitudeText` and `longitudeText` as soon as latitude is non-zero, before the geocoder is tried. The address views keep their current rule: they are only touched when a usable address comes back.

For the lifecycle, I'll keep the current `LocationService` in a field. At the start of each `updateLocation` I'll stop the previous one's updates, so the 700 ms retries replace the listener instead of adding a new one each time. `LocationService` needs a small `stopUpdates` method that calls `removeUpdates(this)` when its location manager is non-null. The retry `Handler` also becomes a field, so `onDestroy` can clear every pending callback with `removeCallbacksAndMessages(null)` and then stop the last service's updates. I could track a "destroyed" flag and check it inside the runnable, but that would still leave the listener registered. Removing the callbacks and the updates directly deals with both at their source.

For permissions, I'll override `onRequestPermissionsResult`. For request code 200 it re-checks `checkLocationPermission` rather than reading `grantResults` element by element. That check already requires both fine and coarse location, so a partial grant or a denial does nothing, the same as the current behaviour in `onCreate`. I'll also update the comment in `onCreate`, which says `updateLocation` is not called from there, so it matches the new flow.

Some edge cases stay as they are. A fix exactly on the equator still reads as 0 and keeps retrying, although the loop now ends when the screen is destroyed. When GPS is off or no provider is available, `updateLocation` still does nothing and doesn't retry. The comments on the retry and the geocoder need to say the loop stops on destroy and that, without an address, only the coordinates are shown.

Tests should pin down three things. First, with a geocoder that throws `IOException` and a known fix, latitude and longitude appear while the address stays empty. Second, starting without permission records request code 200 and a blank latitude. Then, after a fix and an address are provided and `onRequestPermissionsResult` is called with both permissions granted, the latitude and city appear. Third, with a fix of 0,0 so the retry loop keeps running, destroying the activity and idling the main looper must leave zero location update listeners on the location manager.